Our Robolectric tests each hand-roll the same steps for talking to the test server through the app's controllers: create a main-looper Handler, stash the reply in an array, then wait for it. The copies sit in the session helper, the show data helper and several activity tests, and they are drifting apart. I want one shared way to make a controller request and get its reply, so every test does it the same way.

In SettingProfileActivityTest, to check that the birthday reached the server, the test builds a UserInfoBean array and a Handler on the main looper that stores m.obj. It passes that Handler to UserControl.getUserSelfInfo, then calls Wait.until until the slot is filled. The same routine appears in the session sign-in, in ShowData.call, in ProfileHomeActivityTest.request and in TopicDetailActivityTest, with small differences. This copy keeps only m.obj instead of copying the message with Message.obtain, while ShowData and ProfileHomeActivityTest do copy it. I am moving that routine into one shared support helper. It takes a Consumer<Handler>, copies the reply message, waits for it and returns it. Callers then read .obj or .what. Show posting also goes into the helper, because two tests each have their own version.

In this test the lookup becomes a single cast of Calls.call(...).obj to UserInfoBean, and the Handler import is no longer needed. Looper stays imported because other code may still use it; I will check before touching it. The assertions themselves stay the same: the birthday 19900520 on the server reply and in TwoApplication's cached user info, plus the uploaded avatar. Each test that had its own request helper has to switch over, and Session's register-then-login flow keeps its check that the login reply is 510.